The hand-written binding classes, starting with BigImageBinding, rely on a home-grown viewbinding package (BindingContract, ViewFinder) that duplicates the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and child lookup, so there is one consistent, maintained dependency across all layouts.

Right now BigImageBinding implements the local BindingContract and resolves the PhotoView with ViewFinder.findChildViewById inside the missingId labeled block. The RelativeLayout root doubles as the image container, so iv_big_image is the only id looked up. The local package mirrors AndroidX: androidx.viewbinding.ViewBinding plays the BindingContract role, and ViewBindings.findChildViewById has the same name and arguments as ViewFinder's method. That makes the switch a swap of imports and the static call site. It is not a rewrite. The labeled-block flow, the id bookkeeping and the null check all stay as they are. I am assuming the AndroidX artifact is already on the classpath, and I should confirm that in the build setup.

The other bindings need the same treatment. CoinGiftBinding and TitledContentBinding use the same imports. BannerBinding and SearchBarBinding use fully qualified binding.BindingContract and call binding.ViewFinder.findView. A few files also use an odd annotations.Nullable, which should become androidx.annotation.Nullable. Once nothing references the local classes, they can probably be deleted, though I should search for other callers first. A test should check two things. Binding a layout that has iv_big_image returns the PhotoView. Binding a root without that id still throws, naming the missing view.